The view binding classes for our list item layouts, including the foot-mark product item, implement an interface and carry nullability annotations whose names (c_2, b.h0_2, b.i0_2) say nothing about what they are. Child views are looked up through a helper, d_2.a, that is just as unclear. As a result, code and tools that expect the standard AndroidX view binding contract and nullability annotations do not recognise these classes. I want each binding to present itself as an ordinary AndroidX view binding, with standard non-null and nullable markings. The binding behaviour must stay exactly as it is now.

Today ItemFootMarkProductBinding implements c_2 and exposes a LinearLayout root through getRoot. It has six public required child fields: redPackage, video, productImageLayout, productIvImg, tvRlayout and tvTitle. Every field, constructor parameter, return value and inflater parameter is marked with b.h0_2, and the optional parent of inflate is marked with b.i0_2. In bind, each id is looked up with d_2.a(rootView, id) and cast to its declared type. If a lookup returns null, the code breaks out of the missingId block, so only the first missing id gets reported. The short inflate calls the long one with a null parent and false. The long one always inflates with attachToRoot false and then passes the result to bind.

The problem is the vocabulary, not the logic. Nothing in the code explains what c_2, d_2.a, h0_2 or i0_2 mean. From how they are used, they probably play the roles of the view binding interface, the child lookup helper, and non-null and nullable markers. Because they are not those types, a caller that takes an androidx.viewbinding.ViewBinding cannot accept these classes. Lint and Kotlin callers also cannot see the nullability contract. The fix is to implement androidx.viewbinding.ViewBinding, look children up with ViewBindings.findChildViewById, and use androidx.annotation.NonNull and Nullable.

I could keep the odd names and add adapters or aliases, but that leaves two vocabularies to maintain. It is cleaner to move straight to the standard types. In this file I will import ViewBinding and ViewBindings, and write the annotations fully qualified as androidx.annotation.NonNull and Nullable so that no annotation imports are added. One sibling binding imports NonNull and Nullable directly, another qualifies them inline. Both styles compile, so I will not restyle files beyond the swap.

Behaviour has to stay the same. The lookup order (iv_red_package, iv_video, product_image_layout, product_iv_img, tv_rlayout, tv_title), the null checks and the break to missingId all stay unchanged. So do the casts, including the one that requires product_iv_img to be a RoundedImageView and not just an ImageView. findChildViewById is generic, so the explicit casts are redundant, but they are harmless and I will keep them. The sibling ItemHomeYiyeBinding assigns without a cast, which works too. I am assuming d_2.a did the same direct id lookup under the root. That assumption is worth checking before I rely on it. The attach handling in inflate is left alone: it still inflates with false and only adds the view when attachToParent is true, which needs a non-null parent.

The same swap applies to the other bindings that use these names, such as ItemTrendingProductBinding, ItemHomeYiyeBinding and ItemCallPhoneContentBinding, plus any others that still mention c_2, d_2, h0_2 or i0_2. The module must also depend on the AndroidX viewbinding and annotation artifacts. That still needs a look in the build setup. Once nothing references the old names, I can search for their declarations and callers to see whether anything else still uses them.

Tests should pin down a few things. First, bind on an inflated item_foot_mark_product returns a binding whose getRoot is the inflated LinearLayout and whose six fields are non-null views of the declared types. Second, a layout missing one of the ids fails in bind rather than leaving a field null, and the first missing id in lookup order is the one reported. Third, inflate with attachToParent true adds the root to the given parent. Finally, the binding should be assignable to androidx.viewbinding.ViewBinding, which is the point of the change.